QADetailActivity no longer builds against the rest of the ask-questions module. The bottom menu dialog it imports from the shared base-component widgets package no longer matches what the module uses. OutSideLinkActivity.startActivity now takes a fourth argument, so the JavaScript bridge's openOutsideLink call fails to compile. The screen needs to compile and behave as before.

QADetailActivity imports BottomMenuListDialog from com.pribetia.basecomponent.widgets. The other question-and-answer screens are moving to the module's own copy under com.pribetia.askquestions.views.fragment. I'll point this import at the local copy so every screen in the module uses the same dialog. I should check that the local class has the constructor and methods this activity calls, because the import is the only thing I'm changing.

The bridge method openOutsideLink passes the context cast to Activity, the url and the title to OutSideLinkActivity.startActivity. That method now expects a fourth parameter. The JavaScript side has nothing to give for it, so I pass null rather than invent a value. I still need to confirm that OutSideLinkActivity treats null as the default and doesn't dereference it. A test should call openOutsideLink from the web view and check that the outside-link screen opens with the given url and title.